When a ResultStopStatus is passed through a Parcel (for example between activities or across a configuration change), its stop status is lost and comes back as null. The stop status should survive parcelling alongside the pin location, swipe flag and timer count, so the receiving screen sees the same state.

Right now writeToParcel writes pinLocation, isSwipe, timerCount and the remaining fields, and the Parcel constructor reads them back in the same order, but stopStatus is never written or read. Any ResultStopStatus that crosses a Parcel boundary therefore arrives with a null stopStatus, even when the sender had one. I will write stopStatus first, as its ordinal, using -1 to mean null. On read I will map -1 back to null and any other value through StopStatus.values(). The write order and the read order have to match exactly, so the new field goes at the front of both.

I prefer an ordinal to writeSerializable or writeString of the name because it is compact and fits the int-based fields already there. The catch is that reordering the StopStatus constants would change what old data decodes to. That is fine for in-process parcels, which are never stored. A test should round-trip an instance with each StopStatus value, then one with null, and check that every other field still matches afterward.